The helper classes behind the landscape player's delete action have generic names, PlayLandscapeTask and PlayLandscapePermissionCallback, that don't say they exist only to delete the current video. The names should show that purpose, in line with the clearer delete naming now used in SearchActivity, so readers can follow the delete flow without opening each class.

In PlayLandscapeActivity, delete() shows the "deleting" dialog and posts a PlayLandscapeTask to a Handler with a 1000 ms delay. getDeletePermission() requests manage-external-storage permission with PlayLandscapePermissionCallback. Both classes serve only the delete flow, as the callback's own doc comment says, but their names read as if they were general playback helpers. SearchActivity is moving to names like deleteVideo, startDelete and SearchDeleteTask, so I'm renaming to PlayLandscapeDeleteTask and PlayLandscapeDeletePermissionCallback to match.

This is a rename only. The delay, the dialog text and the permission description string stay as they are. Besides the two construction sites in the activity, PlayLandscapeDeleteCallback holds a field and constructor parameter typed as the task, so it has to switch to the new type too. I should grep for any other references to the old names. No test is needed beyond confirming it compiles and that deleting the current video still works once permission is granted.